The splash screen's forced-update check compares the server's version code against a hard-coded 12, not against the version actually installed. Every release therefore needs a hand edit here, or drivers on a current build get stuck behind an update dialog they cannot dismiss. Meanwhile older installs may slip through. The login routing on the splash screen also compares service type and KYC status against bare strings like "3" and "0". The update prompt should follow the installed build. The routing should read clearly and stay consistent with the rest of the app.

Today the splash flow parses appSetting.getVersionCode() into a variable misleadingly called currentVersionCode, even though it holds the server's value. It then blocks entry with a non-cancelable "Update available" dialog whenever that value is above the literal 12. The threshold is frozen at one release. After the next version bump, a server code of 13 would still trap users who already run 13. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the real version. I'm renaming the variable to serverVersionCode so the comparison reads honestly, and keeping the strict greater-than: equal codes go straight on to checkLoginState. The existing comment gives examples in terms of 12 and 13. I'll reword it to say "above VERSION_CODE (12)" so the examples still make sense. Integer.parseInt on a malformed server string is untouched and probably deserves a look separately.

In checkLoginState, the service-type check against "3" and the KYC check against "0" are magic strings. Similar magic strings appear in SignUpActivity, KycActivity, DriverKycActivity and Storage, and those are moving to shared constants in Const at the same time: SERVICE_TYPE_DRIVER, SERVICE_TYPE_SERVICE_PERSON, NOT_VERIFIED, VERIFIED, PENDING, REJECTED, VehicleType.TOTO. I'll use Const.SERVICE_TYPE_DRIVER and Const.NOT_VERIFIED here so every screen routes on the same definitions. The values must stay "3" and "0" or the routing changes silently. The imports for BuildConfig and Const need adding.

A test should pin down the version gate at the boundary. Server code equal to the installed code must skip the dialog, and one above it must show it. It should also pin down that a logged-in driver with a vehicle and KYC status "0" still lands on DriverKycActivity.